The keyboard's second key table is named and described as if it were a "shift" layout, but it is really the English layout. The activity switches to it when the language button selects language index 1, and the comments there even call it "hindi". Anyone reading the layout or the activity gets the wrong idea of what these rows are for. I want the table, the method that builds it and the related comments and test notes to say plainly that they hold the English keys. The keys shown on screen should not change.

KeyboardLayout holds two 3-by-7 arrays of row lists. keyRows holds the main layout on levels 0 to 2. shiftKeyRows has the same shape, but initShiftKeyRows fills only levels 0 and 1 and leaves every level-2 slot as an empty list. The character keys it builds are Latin letters, digits and punctuation, plus a few symbols on level 1. In KeyboardActivity both key-building loops swap in shiftKeyRows[langPage][i].get(j) when languageIndex == 1, and the comment there says "hindi". So the table has nothing to do with a shift modifier. It is the English layout picked by the language button, and "shift" in the name, together with the "hindi" comment, misleads the reader.

I am going to rename the array to englishKeyRows and the builder to initEnglishKeyRows. I will also update every comment that talks about "shift levels" or "shift bottom rows", including the Javadoc on the field and on the method, and the ordering note next to the backspaceKey assignment. A smaller option would be a comment saying "shift means English", but that leaves the misleading name at every use site. A larger option would be one array indexed by language, but that restructures the activity's lookup for no real gain. A plain rename keeps the two-array design and fixes the meaning.

While I am in initShiftKeyRows, I notice its first loop copies each keyRows[r][i] reference into shiftKeyRows[r][i]. The very next loop then overwrites every slot with a new ArrayList. That second loop covers r from 0 to below keyRows.length and i from 0 to below 7, which is every slot of the 3-by-7 array. The copied references therefore never survive, and the loop is dead code. It also hints that the two arrays share row lists, which is false. I will drop it, and nothing observable changes.

The preconditions stay as they are. backspaceKey, symbolSwitchKey and spaceKey must already be assigned on level 0 before the builder runs, and the call still comes before level 2 of keyRows is filled. The shared action keys are still added by reference, so both arrays hold the same instances. Level-2 English slots remain empty lists. A second call still puts fresh lists in every slot, so a caller holding an old row keeps the stale one.

Because the field is public static, every reference has to move with it. In KeyboardActivity both lookups change to englishKeyRows, and their "hindi" comments become "English". The K2 comment in ClassicEditorTest also changes to say the language button swaps in the English rows. I still need to search the project for any other use of shiftKeyRows or initShiftKeyRows, such as other tests or resources, since a missed one would break the build.

For tests, languageButtonSwitchesKeys should show that after the language switch the visible keys come from englishKeyRows. For example, level 0 row 3 should start with "q" and level 1 row 3 with "Q", instead of the keyRows labels. It is also worth checking that backspaceKey and symbolSwitchKey are the same objects in both arrays, and that every englishKeyRows[2] slot is empty. Removing the dead copy loop should leave all of this as it was, so these checks guard the cleanup as well as the rename.